In the brand dish search screen, two failures leave it broken. A "notifyDataSetChanged" broadcast that arrives before the first page of results has loaded crashes the fragment. When loading a further page returns an error, the loading indicator stays visible and infinite scroll stops for good. An early broadcast should do nothing harmful, and after a paging error the user should be able to scroll again to retry.

The broadcast receiver calls `dishAdapter.notifyDataSetChanged()` without a check. The comment there already says `dishAdapter` is null until the first successful page, so an early broadcast throws. I'll guard the call with a null check. There is nothing to refresh before the adapter exists, so ignoring the broadcast is correct. The alternative is creating the adapter up front, but that touches the first-page setup and more code paths.

On the paging side, the scroll handler sets `endReached = true` before calling `searchDishes` and shows the loader. Per its comment, only a successful response clears the flag. The error-code branch currently shows a toast and calls `setSearchLoading(false)`, but leaves `setLoadingVisible` on and `endReached` stuck true, so paging is dead.

I'll hide the loader there. When `dishes.size() > 0`, I'll also hide `errorLayout` and reset `endReached`, so the existing list stays visible and the next scroll retries. With an empty list I leave `endReached` and `errorLayout` as they are. Whatever that branch already does with the error view for an empty search stands, and I need to confirm it still reads right. The exception branch probably has the same stuck flag, and it still needs a look. I'll also update the scroll comment.

Tests should check three things: a broadcast before the first load does not crash; after a page error with existing results, the loader is hidden and the next scroll sends a request; and an error on an empty list does not reset `endReached`.